Handle-type arguments in FilledShapeTool are written as bare numbers. setHandleVisibility is passed a literal 4 when Bridge is toggled and after an object is created. Nobody reading that can tell which handle kind is meant, and the value can silently drift from the handle class's own definition. The calls should name the control-handle type instead, the same way the other tools are being brought into line.

FilledShapeTool calls document.setHandleVisibility with a literal 4 in two places. One is after createObject, which hides those handles when the bridge option isn't selected. The other is the "Bridge" action, which shows or hides them to match controlPanel.isBridgeSelected(). The 4 means the control-handle type, but nothing in this file says so. The same number is being named ControlHandle.TYPE_CONTROL across the other tools, such as PasteTool, BlockTool, FacingTool and RotateTool, so this file should use it too. I could add a local constant here, but that would duplicate the definition. Referencing the ControlHandle constant keeps a single source of truth.

This is meant to change nothing at runtime, assuming TYPE_CONTROL really equals 4, which is worth confirming. I also need to check whether py3d.handle.ControlHandle is already imported here and add the import if it isn't. A test should pin down that toggling Bridge still shows and hides the control handles, and that creating an object with bridge off still hides them.